A modal bottom sheet that has a title always shows a close button in its header, even when the sheet is configured as not closable. The close button should appear only when the sheet is closable, so non-closable sheets cannot be dismissed through it.

Right now, inside the header box in ModalBottomSheetContent, the close button is drawn every time the header is drawn. It is built from boxScope.a with the alignment modifier and SheetComposables.closeIconContent, and it is passed to l3_2.a with this.onDismiss. The comment says so plainly: a titled sheet shows the button even when closable is false. That is the bug. The header's presence decides whether the button shows, and this.closable is never checked.

I'll make the existing button construction conditional on this.closable. I won't add a separate code path or hide the header. Because this is composed code, I'll wrap the conditional in a group with composer.K(468115006) and a matching composer.C(), the same way the preceding block is closed with composer.C(). That keeps the slot table stable when closable flips. The H, I, H, H calls that close the header box must stay paired and untouched.

A test should check that a titled sheet with closable false has no close button, and that one with closable true still shows it and calls onDismiss when tapped.